Several variable names in the edit preview screen say something other than what the variables hold. The contour list is called "points", the four side lengths of the detected quadrilateral carry the names of the wrong sides, so a comment has to warn that the names lie, and the warp's output size is called "sizeSrc". The counter used for the default document name is called "pageCount" even though it counts documents. Please rename these so each name matches its value, and keep cropping, warping and naming behaving exactly as they do now.

The contour search in the edit preview activity passes a list named points to findContours and walks it with a loop variable named point. Each element is a whole contour, a MatOfPoint holding many points, and the area check, the conversion to MatOfPoint2f and the approxPolyDP epsilon (point.total() times 0.05) all read it that way. I want to call the list contours and the element contour. The logic stays the same.

The perspective step is where the names do real harm. pointSrc arrives in detectCorners order: top-left, bottom-left, bottom-right, top-right. The code measures 0 to 1, 1 to 2, 2 to 3 and 3 to 0 and stores them as topLength, rightLength, bottomLength and leftLength. Those segments are really the left, bottom, right and top edges, and a comment has to say the names are wrong. Because of that, maxWidth actually holds the longer vertical edge and maxHeight the longer horizontal edge. The Size is then built as new Size(maxHeight, maxWidth), so the swap cancels out and the output comes out the right way round. To read this code you have to undo two mislabelings at once.

I could delete the apology comment and keep the names, or swap only the Size arguments. Neither fixes the cause, and the second would turn the image sideways. I would rather rename each length for the edge it measures (leftLength from 0 to 1, bottomLength from 1 to 2, rightLength from 2 to 3, topLength from 3 to 0). Then maxHeight is the larger of left and right, maxWidth the larger of bottom and top, and the Size becomes new Size(maxWidth, maxHeight). The ratio block then reads directly. When the quad is wider than it is tall, the height is scaled by the bottom-to-top ratio. Otherwise the width is scaled by the left-to-right ratio.

Keeping behavior identical depends on the edge cases, so I am checking every branch against the old one. Old "topLength > bottomLength" compared the left and right edges and picked the right one on a tie. The new "leftLength > rightLength else rightLength" does the same. Old "rightLength > leftLength" compared bottom and top and fell back to top. The new "bottomLength > topLength else topLength" matches. The outer condition, old maxHeight > maxWidth, was really width greater than height, which is the new maxWidth > maxHeight, and a square still goes to the else branch in both. The else branch in both scales the horizontal dimension by the left/right ratio. Degenerate quads with a zero-length edge still divide by zero exactly as before. That is outside this change.

The Size is the destination, not the source, so sizeSrc becomes sizeDst. I have to update all of its uses: the corner points, the new Mat for matDestination and the warpPerspective call. In the save dialog, pageCount starts at 1 and adds galleries.size() only when galleryId is -1, so it is a document number, and the existing comment about " 4" with three galleries already treats it that way. I will call it documentNumber. The same kind of renaming is going into other classes along with this.

Since this is meant to be a pure rename, a test should fix the outputs. For a known non-rectangular quad in detectCorners order, including one wider than tall, one taller than wide, and one with equal opposite edges, the warped bitmap should have the same width and height before and after. The contour pass should pick the same quadrilateral from a fixed binary image. The default name should still end in one more than the number of galleries for a new document, and in " 1" when galleryId is not -1.